When an order in MyDtSoundActivityType has status "3", meaning someone has taken it, the detail screen should show who took it ("接单人："). Today the line still shows the quote count ("报价人数"). The owner cannot see who is handling their order.

Right now `id_person_number` is set to "接单人：" plus `getServiceid()` when the status is "3". Right after that, the subnum block runs without any condition on status. It always writes either "报价人数：…人报价" or "报价人数：0人报价", so it overwrites the taker text every time. The cause is only the order of the two blocks.

I'll move the status "3" check below the subnum block so it gets the last write. I don't want to wrap the subnum logic in an else branch. When subnum is empty it also calls `layout_personNumber.setEnabled(false)`, and that should still happen for a taken order. Moving the block keeps that side effect unchanged.

The same overwrite exists in NeedTakeDetailsActivity and NeedShopDetailsActivity, so they need the same reorder. A test should open a status "3" order, with and without subnum, and check that the label reads "接单人：" followed by the service id.